The wrapper that forwards KSK asset events to the Kop bundle feature config still calls the callbacks the config used to have. The config has become an abstract class with different callbacks, so the wrapper no longer compiles and bundle updates never reach listeners. Version changes and rollbacks need to be delivered again.

At present, BizFeatureConfigWrapper turns each KskAsset into a BundleInfo with AssetConverter.toKopAsset. On a version change it calls config.onBundleChanged, mapping a null old or new asset to null. On a rollback it calls config.onBundleRollback. KopBizFeatureConfig is now an abstract class that has only onBundleInfoUpdate(old, new) and onBundlesUpdate(List<BundleInfo>), so both calls break. A version change maps straight onto onBundleInfoUpdate, and the null handling stays as it is. The new config has no rollback callback. The nearest fit is onBundlesUpdate given a one-element list built with Collections.singletonList. I am not inventing some old/new pair for the rollback, because the wrapper only knows the one asset being rolled back to.

I should check the implementations of the config, such as ReactBundles' feature config, for how they treat onBundlesUpdate, because rollbacks now arrive through it. A test should drive onAssetChanged through the wrapper and pin down what a listener sees. With a refreshConfig in the extra info, the listener should get a prompt with the right id and desc, and the bundle status should be reset. With no listener, or no refreshConfig, nothing should change.